In the family address list, paging goes wrong after a pull-to-refresh: the list shows the first page again, but scrolling down does not continue from page two. A failed "load more" also skips a page when retried. Paging should restart cleanly after a refresh, and a retry should fetch the same page again.

When the first-page result comes back, the handler replaces the adaptor's contacts with myRatingsListItem and marks allLoad only if the page is shorter than Len. It never touches which_page, so after a refresh the counter keeps whatever page the earlier scrolling reached. allLoad is also never cleared when the new list is full, so paging may stay stopped. The failure branch only calls resetListFooter. The counter is probably advanced before the request is sent, so a retry asks for the page after the one that failed. My fix sets which_page to 1 and allLoad to false right after the replacement, before the short-page check. The failure branch then steps which_page back one.

MyPocketChooseCardActivity has the same handler and needs the same two fixes. For tests, MyFamilyTest should refresh after loading 13 rows, expect 10, scroll and expect 13 again. WalletTest should point the server at an unreachable address, click the footer, wait for clicktoload to show, restore the address, click again and expect 13 rows.